In the live-data response listener, the local list that holds the non-international, non-women's matches is called `scheduleList`. That name doesn't say what the list holds. It reads as if it were the whole schedule, when it only keeps the leftover matches that later top up the live list to five. I'd like it renamed to say what it contains, with the comments that mention it updated to match, so the two-pass fill logic is easier to follow. Behaviour must not change.

In `LiveDataResponseListener`, the loop walks `scheduleArray`. International and women's matches go straight into `owner.fragment.tempLiveList`. Every other match is parsed into a `ScheduleDetail` and held in `scheduleList`. The loop breaks once the live list reaches five entries or the last item has been read. A second loop then appends the held matches in source order until the live list has five. The comments already describe this, but the variable name `scheduleList` suggests the full schedule, not the subset waiting for spare slots. That mismatch is the whole problem.

I'll rename it to `otherMatches`, which fits the comment's wording of "the rest". I'll change every use: the declaration, the `add` in the else branch, the bounds and indexing in the top-up loop, and the example comment that says where items 1, 2 and 5 wait. I considered splitting the top-up into a helper or replacing the index loop with something shorter. I'm not doing either, because the request is purely about readability and any other change risks altering when the loop breaks. The list is local, so nothing outside this function can refer to it. Still, a project-wide search for the old name in this file is cheap, and I'll do it.

Nothing about the breaks on `tempLiveList.size==5` or `s1==otherMatches.size-1` changes, so the edge cases stay as they are. A test, if one is added, should pin the existing outcome. With three international matches and four others, the live list should end with the three followed by the first two others.